Several screens opened from the product detail page get vehicle details that the page has already loaded, but they show them blank or wrong. The buy-now screen should show the vehicle's branch name and the payment-due and pick-up-by dates from the auction answer. The delivery estimate should price the saved Home address against the branch's state. The inspection order should carry the vehicle's branch zip. These are the facts a buyer acts on, such as when to pay, where to collect and what delivery costs, so they must match what the page received.

The product detail fragment keeps a set of its own fields, such as branchCode, lotNumber, buyNowPickUpBy, buyNowPaymentDueDate, currencyCode, displaySalesTaxInd and buyNowUpstreamBranch. Each starts as an empty string or false. The data from the auction response probably lands in other properties, such as branchNumber, isUpstreamBranchStock and currency. The intents and listeners that open buy-now, the delivery estimate and the inspection form read the first set. So they probably get the empty defaults.

I could copy values across wherever the response is handled. That means many assignment sites, and any one of them can be missed or go stale. Instead I make each of these fields a Kotlin property delegate of the property that actually holds the loaded value, for example `by this::branchNumber`. The old names keep working for every caller, and there is one place where the value lives. I still need to check each pairing against where the response data is stored, because some of the target names are not obvious. GbpDetailClickListener puts fragment.vehicleMake into the "run_and_drive" extra. That extra needs fragment.operableInd instead.

The tests drive the app from the start. On the buy-now screen, tvBranchName must read "Joliet South". tvPaymentDue and tvPickUpBy must equal the backend's ibfPayDate and ibfPickUpDate, taken from the same getAuctionInformation call, so the dates are not hardcoded. The existing checks stay as they are: the congratulations message, and the refused second buy-now. A new test opens the delivery estimate from the vehicle page and expects tvDeliveryTotal to reach "$175.00". On the inspection form, submitting must load a webview URL that contains "&inspzip=60436&".